The analysis helper no longer builds against the rest of the app. It gets the Android `Context` through a dependency holder that the other modules have stopped using. Its queue of calls made before initialization still uses the old pending-call type, while the cache now stores `AnalysisEvent`. It opens its user-info store through an MMKV accessor name the plugin no longer uses. And `attachChannel` cannot take null. The helper should build again and behave as before: buffered events, tracks and user-sets are replayed correctly, and the same `__analysis_user_info` store is used.

Right now `CFAnalysisHelper.context` reads the Android `Context` from `KoinHolder`'s root scope. `dispatchPendingCall` branches on `AnalysisPendingCall.EventItem`, `TrackItem`, `UserSetItem` and `TrackTItem`. `dispatchEvent`, `dispatchUserEvent` and `dispatchUserSet` build those same item types when they enqueue before `initialized` is true. `userInfoStore` comes from `MmkvPlugin.getMmkv`. Meanwhile `PendingCallCache` is being moved to `CircularArray<AnalysisEvent>`, and its `enqueue` and `drainPendingCalls` now take and hand out `AnalysisEvent`. So every enqueue and the dispatcher in this helper stop type-checking. That mismatch is the core of the breakage.

I will move the helper fully onto `AnalysisEvent` rather than keep `AnalysisPendingCall` alive with a conversion step. Two parallel types for the same four cases would drift, and the cache has already made its choice. The renames follow the new type. `EventItem` becomes `Event` and its `eventName` field becomes `name`. `TrackItem` becomes `Track` and `UserSetItem` becomes `UserSet`, with `userId` becoming `userID` on both. `TrackTItem` becomes `TrackT`, which still carries `event` and `data` for `TechSink.report`. `enqueueAtMs` stays. The `when` in `dispatchPendingCall` has no else branch, so if `AnalysisEvent` is sealed it only compiles with exactly these four cases. I should confirm that rather than add a catch-all that would quietly drop new kinds.

For the context, the tracker is switching to Koin's `GlobalContext.get().get<Context>()`, so I will use the same call here instead of keeping a private holder. One edge stays as it was: the property is typed `Context?`, but the Koin lookup probably throws, not returns null, if Koin hasn't started or has no `Context` bound. The same lookup through `KoinHolder`'s root scope probably behaved that way too, so callers see no new behaviour. The store switches to `MmkvPlugin.openMmkv` with the same `__analysis_user_info` id. That matches `SeqIdStore` and `ShuShuUserSetAnalysis`, which move to `openMmkv` as well, so stored user ids should still be found. `attachChannel` becomes `MethodChannel?` so a caller can pass null to detach. Its body is empty either way.

Around this file, several other pieces need checking. `DefaultTEventTracker` calls `isMainProcess()` as a function, so that member probably needs to be a function if it is still a property. `AnalysisProvider` is now public and calls `CFAnalysisHelper.acknowledgeIds` and `flush` directly on the object. Its callbacks take `Map<String, Any?>`, so the maps built with `args?.toMap()` need to match that nullability.

A test should enqueue one of each kind before initialization and then drain the cache. It should assert that each kind reaches the right dispatcher with the right name, `userID`, args, event and data, and that the order is kept. It should also check that the user id read from `userInfoStore` survives the accessor change, and that `context` resolves once Koin is started.